Four response callbacks in the teacher analysis screen decide whether a load failed using a nested conditional that yields a nullable session status and then checks it for null. The intent, that a missing body or missing session_status means a failed load, is hard to read at a glance. I want each callback to state that failure condition directly, while keeping the behaviour exactly as it is: show the results error and stop, or otherwise carry on with the session status as before.

Each of the four callbacks computes `session_status` with a ternary: null when `response.body()` is null, otherwise `getSession_status()`. It then treats a null result as failure, calling `showResultsError()` and returning. The two different failure causes collapse into one null value, so a reader has to unpick the ternary to see that both cases lead to the error. The comment in the first callback already states the rule in words ("A null body or a missing session_status counts as a failed load"), and the code should read the same way.

I'll replace the ternary with a single guard in each callback: `response.body() == null || response.body().getSession_status() == null` leads to `showResultsError()` and return. Only after that guard do I declare `Boolean session_status` from `response.body().getSession_status()`, so the local exists only once it is known to be non-null. The short-circuit `||` keeps the body dereference safe. This calls the getter twice, which I take to be a plain accessor, so that is probably harmless, but it is worth a quick look. I'm not adding a shared helper because the four callbacks already repeat their own tab checks ("Students"/"Creations") inline. A one-line guard fits that style without changing structure. All four spots need the same edit so they stay consistent.

Behaviour must be unchanged, so tests for each callback should pin four cases: null body shows the error, a body with null status shows the error, true status goes on to read `getResult()`, and false status takes the existing else path.